The merchant detail screen no longer builds against the reworked session-access code. Its like button and like-count display still reach the shared app session through a companion accessor that is going away. The like toggle should keep setting the session's tracking flag, and loaded detail data should keep storing the like count in the session, using the session's current access path.

Right now, DetailActivity reaches the session through AppSession.Companion.getInstance() in three places. The like click handler sets trackingEnabled to true before sending a like, or to false when the merchant is already liked. The data-binding code stores Integer.parseInt(data.getNumber_like()) into likeCount when the number is non-empty. Across the other screens, the session's companion handle is being replaced. FilterActivity and SuggestActivity3 now go through AppSession.SessionAccess or the AppSession.factory field, so the old Companion reference here will stop resolving.

I could switch these sites to SessionAccess.getOrCreateInstance() like the filter screen does. But these sites call getInstance(), not getOrCreateInstance(). I don't want to quietly change them so that they create a session where they only read an existing one before. So I'll call AppSession.getInstance() directly and keep the same accessor and the same field writes. Whether getInstance() can return null on this screen is unchanged by this, but it still deserves a look. I should also check other callers for any leftover Companion uses. A test should pin down that tapping like flips trackingEnabled as before, and that binding sets likeCount to the parsed number_like value.